Several spots in the frame editor screen use bare numeric literals where the Android platform has named constants. The black mask bitmap is filled with a raw ARGB hex value, the editor view is centred with a rule value of -1, and the 600-unit size limit for a picked photo is converted with a plain 1 as its unit. Someone reading the code has to know the framework's internals to see what these numbers mean. The code should say what it means in named terms, and the screen's behaviour should stay exactly as it is now.

In this activity, createBlackBitmap makes an ARGB_8888 bitmap and fills it with drawColor(0xFF000000). The layout setup for editorView calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). ImagePickResultHandler.onImageReady gets its decode limit from FileUriHelper.dimensionToPixels(context, 1, 600.0f), and the comment beside it says the photo is decoded to at most 600 dp. All three work. The trouble is that the numbers hide their meaning: 0xFF000000 is opaque black, -1 is the value RelativeLayout treats as true for a verb rule, and 1 is the dip unit that TypedValue defines.

I'll swap each literal for the platform constant with the same value: Color.BLACK, RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_DIP. Because the values are identical, the compiled behaviour should not change. The mask stays opaque black, the editor stays centred, and the decode limit stays 600 dp. I'm using the framework's own constants rather than adding local named fields, since anyone who knows Android will recognise them, and using them in one place avoids a second source of truth. This needs two new imports, android.graphics.Color and android.util.TypedValue. RelativeLayout is already referenced by its simple name.

I'm assuming dimensionToPixels passes its second argument on as a TypedValue unit, probably through TypedValue.applyDimension. If it reads that argument some other way, the dip constant would be the wrong fit, so I need to check its signature. There is no new logic to test. A build plus a quick manual check would confirm it: pick a photo and see that it is still limited to about 600 dp, and that the editor view is still centred with a black mask.